In the ring-drawing loop of RenderingThread, a local named `a` is set to 255 and then used as the blue channel of the ring colour, not as alpha. That misleads anyone reading the colour code. The name confusion should go away without changing how the rings look.

Today the loop scales the red and green of `c` by `(1 - interpol)` and builds the colour with `Color.argb`. The first argument is `Color.alpha(c)`, so alpha keeps the ring's own value, as the comment says. The fourth argument, blue, is `(int) (a * interpol)`, where `a` is a local fixed at 255. Nothing else uses `a`. Its name reads as "alpha", which clashes with both the comment and the real alpha argument. The simplest fix is to drop the variable and write `255 * interpol` directly in the blue slot. I could rename it instead, but a constant used once gains little from a name.

Behaviour must stay exactly the same. The cast still truncates `255 * interpol`, and the stroke-width logic for `i == 3` is untouched. A test should check the colour set on `mPaintPlain` for a few values of `interpol`, such as 0, 1 and something in between. It should confirm that alpha equals `Color.alpha(c)`, red and green are scaled by `(1 - interpol)`, and blue is `(int) (255 * interpol)`.